On the drop-location screen, and on the similar pickup and drop-off screens, each nearby-driver refresh snaps the camera back to the user's location at zoom 16.8, even after the user has chosen a point. The refresh also piles up car markers: markers from earlier responses stay on the map, so cars that have moved or gone offline leave stale icons behind. The wanted behaviour is that the camera centres on the user only while no point has been chosen, and that the map shows only the drivers from the latest response.

Today, after a "success" nearby-driver response, the screen makes the map visible. If the list is non-empty it calls showDriverOnMap. If the list is empty or null it moves the camera straight to the location at 16.8. showDriverOnMap also moves the camera unconditionally. It resets driverDataList and then adds a marker per driver. It never removes earlier markers, and markerHashMap only overwrites entries by driver id, so old Marker objects stay drawn and some are no longer referenced at all. The empty and null branches also call map.moveCamera without checking map for null, unlike showDriverOnMap, which checks first.

The screen already holds the chosen point in latitude and longitude, and a value of 0 means nothing has been picked yet. So I gate every recentre on latitude == 0 || longitude == 0, both in the response branches and inside showDriverOnMap. That is simpler than adding a separate "user has panned" flag. In the response branches I also add map != null, which removes the possible NPE. A real coordinate of exactly 0 on one axis would still count as "not chosen". That is an accepted edge case. For the markers, I remove every marker in markerHashMap.values() and clear the map before drawing the new ones. Diffing by id is not worth it, because positions change anyway. If the parse fails partway through the new list, the old markers are already gone and only some of the new ones are drawn.

The same pattern exists in ActivityPickUpLocation, PickUpLocation and Activity_Drop_OfLocation, so all four get the same edit, and the doc comments change to match. A test should check four things: the camera does not move on refresh once latitude and longitude are non-zero; it still centres while they are zero; after two responses only the second set of markers exists and markerHashMap holds exactly those ids; and an empty list with a null map does not crash.